When the phone is online and the server accepts a request but never answers, the app should tell the user the network timed out ("网络超时，请稍后重试"). It must not ask them to connect first ("请先连接网络"), which is wrong and confusing for someone who is already online.

The offline case is already covered. With no connection, sendSmsCode fails as AppError.Network(-1, "请先连接网络") and nothing reaches the backend. What is not pinned down is the online case where the request goes out and the reply never comes back. There, after the client's 15 s timeout, the failure should be AppError.Network(-1, "网络超时，请稍后重试"). My guess is that the mapping from a timed-out call to the user-facing message may fall back to the "connect first" text, because that message is tied to the offline check. Where exactly that mapping lives, and how it classifies a timeout, still needs a look.

For the test, I make the stub take the call but never answer it by holding backend.lock while the request runs inside runBlocking. I then assert two things. The error must be the timeout message. The backend must record exactly "POST /app/api/user/auth/sms/code". That second check proves the call really went out and was not stopped early by the offline path.